Several use-case setters carry stray numeric suffixes: setLikeRequest2, setPostId2 and setPostId3. The suffixes mean nothing and make callers harder to read. They should be renamed to plain names so the API reads consistently for every caller. Behaviour should not change.

PostPresenter sends a like through likeService.setLikeRequest2(request). This happens in two places. In both, the IntegerTriple is checked first, so the call only runs when the post id and the relevant image id (second or third) are non-null. When a post is removed, the presenter calls postRemover.setPostId2. The suffixes appear to serve no purpose; LikeRequest, BookmarkRemoveRequest and PostByIdUseCase each have just one such setter. So I'll rename them to setLikeRequest and setPostId. I'm not adding overloads or keeping deprecated aliases, because leaving two names around would undo the cleanup.

Each renamed declaration also needs its callers updated. That means the two like calls and the remove call here, bookmarkRemove in FeedPresenter, and postUseCase in CommentsPresenter. Others probably exist, and a project-wide search for the old names should catch them. The bodies of the setters don't change, and LikeRequest's setter still returns this for chaining. The build compiling is the main check. Existing presenter tests should just pick up the new names and still confirm that the request reaches the use case.